Our Robolectric screen and view-model tests under the barometer features (park resorts, park details, paddle spots and others) each build the same test wiring by hand. That wiring is a user-preferences store over DataStore and shared preferences, a signed-out Retrofit, a full location repository over NMEA, Bluetooth and TCP pieces, and a reflection stub for collaborators a test never touches. The copies are long and already drift in small ways, and any change to one of those constructors means editing every test. I want this setup defined once and used by every test, with each test's behaviour unchanged.

Today the park resorts screen test builds a TrackerDataStore from a DataStoreFactory over UserPreferencesSerializer, writing to "user_preferences.pb", plus a PrefsHolder on the "settings-test" shared preferences and a ClockSource(15). It builds a Retrofit through NetworkModule.providesRetrofit with an anonymous AuthenticationInfo that returns a null token and is never logged in, using the "boat" flavour. It assembles LocationRepositoryImpl by hand from SharedLocationManager, BluetoothDataSource, NmeaParserImpl and TcpClientImpl around one NmeaUnitsConverterImpl, with Unconfined and IO dispatchers. It also declares a private reified unused() that returns a java.lang.reflect.Proxy which throws "not used" on any call. The park details test and both paddle spots tests carry the same block almost line for line, and the paddle spots tests add their own Looper idling.

Nothing here is broken. The cost is duplication: about twenty lines of wiring per test, and some fifteen imports of core modules that the test's subject never names. I plan to move each piece into a top-level helper in a shared test package under com.quanoria.android.apps. Each test then reads as what it really cares about: the Room databases, the repository under test and the view model. I'd rather not write an abstract base test class. The tests already differ in their rules and in which extras they need, such as idling, an osmdroid tile cache, or account APIs, so small functions compose better than inheritance. A dependency-injection test graph would be heavier than these tests need.

The preferences helper takes the test's CoroutineScope, because the DataStore must live in that scope. It can get the context from ApplicationProvider the same way the tests do. I need to keep the file name, the shared-preferences name and the clock value exactly as they are, so no test changes behaviour. The Retrofit helper keeps the signed-out AuthenticationInfo and the "boat" flavour. The location helper builds one converter and shares it between the two NMEA parsers, as the inline code does now.

The reflection stub needs care. As a member it used javaClass.classLoader. As a top-level inline reified function there is no receiver, so I'll take the class loader from T::class.java instead. The function must be public inline so the tests can call it with a type argument. The note that nothing here touches the network belongs with the stub or with the tests that call it, since it explains why a throwing stub is acceptable.

Other work follows from this. The details test and both paddle spots tests switch to the same helpers. The paddle spots tests also need a shared idling helper in place of their Looper code, and the details test needs a shared tile-cache helper in place of its osmdroid Configuration setup. Unused imports come out of every file. The module holding the helpers needs dependencies on datastore, the preferences serializer, core network, core location and the NMEA, Bluetooth and TCP modules. I still need to check whether it should be a test-fixtures source set or a small shared test module that each feature test configuration depends on. The tests' own dependency lists may shrink once they no longer touch those modules.

No new behaviour is added, so the existing tests are the check. They should compile against the helpers and pass exactly as before: park lists and search, trail hiding and "Select all" on the details screen, and range filtering and selection for paddle spots. If a test starts failing, that points to a helper that differs from the wiring it replaced, most likely a file name or dispatcher.